The merchant page's dynamic module adapter has fallen out of step with the types it depends on. The merchant module models now carry a different set of fields: id, title, removeHeader, removeMargin, and slides in the module data. The click-listener contracts for product, collect, carousel and simple-board modules now allow null ids, refs, paths, action types and products. The adapter should build against these updated contracts and keep the same behaviour for real data. Null inputs from clicks must be handled without crashing, so the merchant page keeps working.

Today the adapter builds its synthetic modules (the focus product, the store product tab layout and the store product list) through constructors that take succeeded, layoutType, isPlaceHolder and fromDefaultCache. The module data it builds with them has bannerImageList, banners, dapAction, intro, productIds and settings. The models now take id, title, removeHeader and removeMargin, and the data carries slides, description, products, categories, videoId and merchantCoupons. I fill the new fields with empty strings, false and nulls. The product lists go where they went before: the focus module gets productList, and the store list module gets a copy of merchantProductList. The names "focus_Product", "store_product_list_tablayout" and "store_product_list" must not change, because getItemViewType keys on them.

The listener interfaces this adapter implements now declare nullable parameters. A Kotlin override has to match that, so I cannot keep productId: String or product: ProductList in my overrides and convert at the edge. The signatures have to widen. The same goes for the outward contract. DynamicModuleAdapterInteractionListener.onMainProductModuleProductClicked now takes productId and ref as String?, and the product onClick forwards them as they are. Hosts implementing that interface will need their overrides widened too, probably in the same pass.

Null values need a decision in three places. In onSimpleBoardModuleProductClicked, path becomes String?, and the guard moves from path.count() > 0 to !path.isNullOrEmpty(). A null path then behaves like an empty one: nothing happens and nothing is logged. The carousel callback keeps path non-null and only widens actionType, so its count check stays as it is. The collect onClick gets a nullable product, but onMainProductModuleAddToCollectBtnClicked still takes a non-null ProductList. I return early on null rather than widen that contract, because a collect toggle with no product has nothing meaningful to report to the host.

The per-module binding logic also moves out of the adapter into a binder object, ModuleViewBinder, constructed with the holder, the module, the position and the adapter, then told to bind(). It still runs inside the existing CoroutineScope(Dispatchers.Main).launch, so the timing stays as it is now: binding happens after onBindViewHolder returns. The binder needs to call back into the host listener, so interactionListener goes from private to internal. That is narrower than making it public, and it is enough if the binder lives in the same module. The holder comment that names the binding entry point has to follow the rename.

Other call sites shift alongside this. Repositories are reached through the favourRepo property, and view model LiveData goes through getter functions. Those changes land in the fragments and activities that host this adapter, not here, but they will have to compile together with it.

A test should check that the three synthetic modules still map to their view types by name after the constructor change. It should check that a null or empty path in the simple-board callback triggers no navigation, while a non-empty path still navigates. It should check that a null product in the collect callback never reaches the interaction listener, while a real product is forwarded with its isCollect flag. And it should check that a null productId or ref passes through to onMainProductModuleProductClicked without a crash.